Loading the configuration schema types for the cross-site constraint currently breaks. CrossSiteConstraintType, its nested AllowOrigin element type and the anonymous Member type inside AllowOrigin each look up a handle in the shared type system named s1A423262AAFF2F9160BBA40647A839F1. Those handles no longer match the type system the classes are loaded with. A failed lookup stops interface initialisation, so any code that parses or builds a cross-site constraint fails. The interfaces should bind to the right schema types again and stay consistent with the other types in this package.

Each interface in this file sets its static type field by resolving a handle string against the type system "schemaorg_apache_xmlbeans.system.s1A423262AAFF2F9160BBA40647A839F1", using its own class loader. There are three such lookups: "crosssiteconstrainttypeefaftype" for the outer type, "alloworigin8d75elemtype" for the AllowOrigin union element, and "anoncdb0type" for Member. The Javadoc on the outer type says a missing handle fails interface initialisation. The handles the type system publishes for these types have probably moved to new suffixes, so these old strings no longer resolve. The type-system name itself stays the same, so only the handle strings are out of step.

The fix is to point each lookup at the handle the current type system uses for it. That means "crosssiteconstrainttype6a7atype", "alloworigin54c0elemtype" and "anon1d3btype". I keep the lookup form, the class-loader choice and the system name as they are, because every interface in the package resolves against that one name and they must agree. I would not swap in a lookup by qualified name. That would break the pattern the rest of the package follows, and the anonymous Member type has no global name to look up anyway. The nested types are the easy edge case to miss: updating only the outer interface would still leave AllowOrigin and Member failing when first used.

The same mismatch affects many sibling interfaces, including LoginModuleType, its GSS, LDAP and keystore subtypes, the service types, CSVType, CollapsedString, DataSizeString and ClusterConnectOptionsType. All of them need their handles updated in step. Any remaining ones in the package still need a check. A test should force initialisation of each interface's type field, including the nested AllowOrigin and Member types, and assert that none is null. It should also parse a sample cross-site constraint with an allow-origin value to confirm the union member resolves.